The first coin-transfer step fragment does not compile in a normal build. It imports its presenter, view contract, dialog builder, view binding, helper extensions and status model from short, meaningless packages such as af, gf, me, mg and pe. Those packages do not match where the classes live in the project and SDK. The imports should resolve to the real packages so the transfer flow builds and stays readable.

Right now the fragment pulls TransferStep1Presenter, TransferStep1PresenterImpl and TransferStep1View from af. It takes AlertDialogBuilder from gf and FragmentTransferStep1Binding from me, isActionBlocked and showError from mg, and TransferStatusModel from pe. Other screens refer to the same types under short stub names as well. The step 2 fragment uses the same presenter names under a different stub package, transfer, and the transfer OTP dialog also imports them from af. So these short names do not identify anything consistently, and I doubt they resolve in the build.

I will point every import at its real home instead of adding aliases or re-export shims for the stub packages. The presenter trio goes to com.pelleren.sdk.action.presenter.transfer. The dialog builder goes to ui.dialog and the binding to the app's databinding package. isActionBlocked goes to util, showError to helper, and the model to model. I use the same targets the sibling files are moving to. The fragment's code body should not need to change, only its imports. It is worth checking that isActionBlocked really sits in util and not in helper, since I have only inferred that. A clean compile of the module is the main check, and I could add a quick smoke test that the fragment inflates its binding.